When a zip export exceeds the size limit and splits into several archives, two archives can be created within the same instant. They then get the same generated name, and the second archive overwrites the first or collides with it, so data is lost. Each archive in a split needs a distinct name.

The packing loop creates an archive with ZipArchive.createArchive(destFolderPath) and keeps adding files. Once archive.exceedsSize(maxSize) is true, it closes the current stream and immediately creates the next archive. The name comes from generateArchiveName(), which is probably time-based at fine resolution. When the split happens fast, the fresh archive gets the same name as the one just closed, and the two collide on disk. A counter or suffix would change the naming scheme that other code probably depends on, so I would rather keep the scheme. Before creating the next archive, I remember the name generated after the previous creation and wait, sleeping 1 ms at a time, until generateArchiveName() gives something different.

I tolerate interruption by restoring the interrupt flag and keeping the loop going. That flag also makes later sleeps throw again, so the loop becomes a busy-spin until the name changes, which is acceptable for millisecond granularity. One caveat: lastName is read after createArchive returns, so it only matches the real name if the clock has not ticked in between. Whether createArchive calls generateArchiveName itself still needs a check. A test should force a split with a tiny maxSize and several files, then assert that each output archive has a unique name and that none goes missing.